The router Wi-Fi screen can crash or misbehave when a network request fails after the user has already left the screen. The error callbacks still try to stop progress dialogs and show toasts on a view that is closed. Failures that arrive late should be ignored quietly once the screen is gone.

In RouterWiFiPresenter, three asynchronous requests have onError callbacks that touch the view straight away. One shows a toast built from CommonUtils.getRequestDesc(context, code). The other two first call view.stopProgressDialog() and then show the toast. None of them checks whether the view is still alive. If the activity or fragment is closed before the request returns, these UI calls act on a closed view, and dialog handling in particular can probably throw. The view already offers isViewClose(), so I will return early at the top of each onError when it reports true. That keeps the fix inside the presenter and avoids a separate detach mechanism.

I still need to check whether the matching onSuccess callbacks already have this guard, and whether isViewClose() is reliable from callback threads. A test should close the view, fire onError for each of the three requests, and confirm that neither stopProgressDialog nor showToast is called. It should also confirm that both still run when the view is open.